In the type-1 AdMob native ad layout, the local variable holding the body text view is named as if it showed the advertiser, but it is registered as the ad's body view. The naming should match the actual role so the binding code isn't misread or miswired later.

In AdmobNativeAdsType1 the view found by R.id.appinstall_body is stored in tvAppAdvertiser and then handed to adView.setBodyView. Nothing breaks at runtime, but the name suggests an advertiser field. The comment next to it warns that the load callback reads these views back through the getters and casts them. Anyone wiring up an advertiser view, or filling this view in that callback, could easily reach for the wrong asset. The fix is a rename to tvAppBody, which matches both the layout id and the setter.

I'm not adding an advertiser view or changing which id feeds which setter. The id-to-setter mapping and the widget types stay the same, so the casts in the callback are not affected. The variable is local, so nothing outside this method needs to change. A test would only need to check that getBodyView still returns the TextView behind appinstall_body.